Several screens, including the detail view, list header, text input, option picker, settings header, scanner sheet and track info, get their text styles from ButtonStyle.resolve (ButtonStyle.style in one place). That helper's name says button styling, yet callers use it as a general source of typography. Headings, body text and captions should take their styles from the Material theme that is active for the screen. A typography override supplied through the theme should then reach all of these texts the same way, and the code should say plainly where each style comes from.

Every text call in this lambda that needs a style gets it with ButtonStyle.resolve(null, composer, 3) and then reads one slot from the result: getHeadlineSmall for the item title, getBodyMedium for the subtitle, attachment count, input field and option name, getTitleMedium for the list and settings headers, and getLabelSmall for the option details line. The returned object has the Material typography slot names, so in practice it is a typography lookup that happens to sit behind a button-named helper. Other screens do the same, and one of them calls it ButtonStyle.style, so the codebase is not even consistent about the helper's name.

The problem is the indirection. A reader cannot tell from ButtonStyle.resolve whether the styles follow the theme that is in scope or some button default. Any change to how typography is supplied has to pass through an unrelated class. I want each call site to ask the Material theme for its typography directly, so a typography supplied by an enclosing MaterialTheme reaches these texts. I still need to check whether ButtonStyle.resolve already reads the same composition local. If it does, the rendered output should stay the same and only the source becomes explicit.

The replacement is MaterialTheme.INSTANCE.getTypography(composer, 6), keeping the same slot getter at each site, plus the material3 MaterialTheme import. The trailing argument changes from 3 to 6. I read it as the changed/default bitmask that composable accessors take, so it has to match what getTypography expects rather than what resolve expected. I will not reuse the 3. One option would be to keep ButtonStyle and only rename it. That leaves a wrapper whose only job is forwarding, and it does not fix the other files. Another option is to hoist one typography lookup to the top of the lambda and share it. That changes where the composition-local read happens relative to the many start/end group calls here, and this file is sensitive to nesting; a comment insists the five consecutive ends stay exactly five. Swapping the expression in place keeps each read at the same point in the group structure.

Edge cases: none of the surrounding arguments change. Colors still come from Color2.WHITE or from ThemeLocals.LOCAL_THEME (muted, accent). Max-lines values and the changed masks passed to TextWidgets.text stay as they are, so only the style source moves. The attachment count format and the " · " join for option details are not involved. The one thing to confirm is that getTypography does not open a group of its own that would upset the carefully balanced endNode and endReplaceGroup calls. I expect it to be a plain local read, but I will check it.

The same substitution is needed in the scanner sheet, the content lambda that uses ButtonStyle.style (including the two branches that pick bodySmall, one of which then copies it with a different colour), the screen with the marquee title and subtitle that wrap the style in TextStyleSpec.copy, and other remaining callers. After that I should search for leftover ButtonStyle.resolve and ButtonStyle.style usages and decide whether the helper can go or still has real button uses.

A test should wrap one of these screens in a MaterialTheme with distinctive typography values, for example an unusual font size for headlineSmall and bodyMedium. It should assert that the rendered title, subtitle and header texts use those values. A second check with the default theme should confirm that the text looks the same as it did before, which guards against the argument mask or the slot names being wrong.